The TCP write loop can stall or crash. It sometimes sleeps with packs still waiting in the send queue, so they go out late or not at all. It also throws when it tries to send while no client connection exists. Queued packs should be sent promptly, and a missing connection should be handled like any failed send.

Today `TcpWriteLoop.run` takes the send lock and calls `wait()` on it with no timeout. It does this without checking the queue first. If `enqueuePack` adds a pack and notifies before the loop reaches that `wait()`, the notification is lost, and the loop sleeps until the next enqueue or an interrupt even though work is pending. Since I already hold the lock, I'll check `TcpService.getSendQueue(service).size() == 0` inside the synchronized block and only wait when the queue is truly empty. That closes the gap without adding a timeout poll. A `while` loop would be the textbook guard, but the outer loop already re-checks after waking, so an `if` is enough here.

Separately, `TcpService.getClient(service).writePack(pack)` dereferences the client directly. During reconnects the client is probably null, which throws an NPE. I'll read it into a local `TcpClient` and treat null the same as a false return. The pack then goes back onto the head of the queue through the existing failure path. Tests should cover an enqueue that happens just before the wait, and a send with no client, which should requeue the pack rather than throw.